Several Robolectric job tests each carry their own private copy of a recursive "find the view showing this text" helper, and some also copy a "read the latest toast's text" helper. The copies have drifted in small ways. One shared set of these helpers is wanted, so that every test finds views and reads toasts the same way.

In this settings test, `findText` walks the decor view and returns the first shown `TextView` whose text `contentEquals` the target, typed as `View`. Other tests use `withText`, which compares with `equals` on `getText().toString()` and returns a `TextView`. The dialog tests in `NetGpsCheckJobTest` and `ContinueNaviJobTest` skip the `isShown()` check entirely. `toastText`/`firstText` are also copied between `MyCarsJobTest` and `TrafficSubscriptionJobTest`. I'll move one version of each into `AppRun` as `AppRun.findText` and `AppRun.toastText` and delete the local copies.

The shared `findText` has to return `TextView`, because `TrafficOverviewJobTest` assigns the result to one. The part I need to get right is visibility. If I keep the `isShown()` filter, the dialog lookups must still match their "打开", "取消" and destination text. That probably holds, since those dialogs are showing, but it needs a look. Without the filter, the settings and subscription tests could hit hidden duplicates such as "添加". Callers call `performClick()` straight away, so returning null still fails loudly. After the move, imports of `View`, `ViewGroup` and `ShadowToast` in these files may go unused and should be checked. The existing tests themselves pin down the behaviour.